The view binding for the search panel, SearchPanelBinding3, looks up its child views and inflates its layout using bare integer literals such as 2131362034 and 2131559455. Nobody can tell which view or layout a number means. The numbers also silently go stale whenever resource ids are regenerated. The lookups and the inflate call should refer to the resources symbolically, so the binding stays correct and readable as layouts change. The same cleanup is happening across the other binding classes.

Right now bind walks a labelled missingId block. It sets id to a literal, calls ViewBindings.findChildViewById, and breaks out on null so the failure path can report which id was missing. inflate calls inflater.inflate with another literal, passing parent but attach false, and then adds the root by hand if attachToParent is set. The lookup order and the null checks are fine. The problem is only the raw numbers. They have no compile-time link to the resources they were meant to be. If the ids shift, bind either fails with a missing-view exception or casts the wrong view.

I'll import com.seldetia.app.R and swap each literal for its symbolic name. That gives R.id.header for the included search bar, R.id.searchPanel3TitleView for the title, R.id.profileHeader8FansText for the subtitle, R.id.child24 for the TintLinearLayout, and R.layout.view_friend_card_wechat for inflate. ProfileHeaderBinding8 is getting the same treatment, and it resolves the same two numbers I have here, 2131364167 and 2131364995, to profileHeader8FansText and child24. That agrees with my mapping. I'm not renaming fields or restructuring the labelled break. The missing-id path should still get the same id value, so it can still name the resource. Some of these names look odd for a search panel, but they are the resources the numbers resolve to, and renaming them is separate work.

Every name has to exist in that R class, or the build breaks. That is really the point. A test should inflate SearchPanelBinding3 and check that titleView, subtitleView and the layout are non-null. It should also check that bind on a view missing R.id.header throws with that resource name.